The play/pause control and other UI code load drawables and fonts through an unclear helper object (`b5.d_2`) rather than the standard Compose resource APIs. This makes the code hard to read and maintain. Resource loading should use the normal Compose calls directly.

In the animated play/pause lambda, the `ControlButton` image comes from `b5.d_2.S(...)`. That call receives either `R.drawable.nav_player_pause_circle` or `R.drawable.nav_player_play_circle`, depending on the `playing` state of the animated content. Elsewhere, `b5.d_2.S` loads an icon given a resource id and a composer, and `b5.d_2.a` wraps a font resource for `FontFamily`. Judging by these call sites, `S` probably behaves like `painterResource` and `a` like `Font`. The name tells a reader nothing, and it ties each caller to this helper.

I'll replace the call with `painterResource` and import it from `androidx.compose.ui.res`. The drawable choice stays the same. The same swap is needed in the decoder-style default icon path and in `NativeAdTextView`'s font family, which should use `Font(R.font.asap)`. Any remaining uses of `b5.d_2` still need a search before that helper can go. A test or preview should check that the pause icon shows while playing, the play icon shows when paused, and `onClick` still fires.